Callback classes such as EmptyInputAction implement the unclear interfaces D3.a_2 and D3.c_2 and call methods named a() and e(). These should use Kotlin's standard function types, so Kotlin callers can pass and call them like ordinary lambdas and readers can follow the code.

Today EmptyInputAction implements D3.a_2 with a zero-argument a() and keeps a D3.c_2 target that it calls through e(""). The names say nothing about the contract, which is really "no-arg function" and "one-arg function". Each branch of the kind switch sends an empty string to the target and returns kotlin.Unit.INSTANCE, so kind does not change what happens. I am switching the class to kotlin.jvm.functions.Function0, typing target as Function1, and calling invoke on both. The other possibility is to keep D3 and add wrappers, but that keeps two parallel sets of types. The same switch applies to the related callback classes (ItemLambda, NavItemClick, HostAction, BackupAction, RestoreAction, CampStayDialogRestart, OdometerUpdateAction), so that no caller still passes or expects D3.a_2 or D3.c_2.

The behaviour must stay the same. A test should check that for kind 0 and for any other kind, invoke() calls target.invoke("") exactly once and returns Unit. Callers that create EmptyInputAction probably need a look so they pass a Function1.